When a device reports a channel that has no "channelalarmtype" field, reading its PassiveInfrared or VideoMotion alarm capabilities crashes with a null pointer error. Channels without alarm types should simply be treated as having none, so the remaining channels are still processed and the capability query succeeds.

In both capability loops in DeviceApiImpl, each channel object from channelArray is read with optJSONArray("channelalarmtype"), and then length() is called on the result straight away. optJSONArray returns null when the key is missing or the value is not an array, so any channel like that throws a NullPointerException. That aborts the whole loop, and with it the PassiveInfrared or VideoMotion lookup. The fix is to check for null before the length check in both places, so a missing array is handled the same way as an empty one.

I am not defaulting to an empty JSONArray because the existing `length() != 0` branch already covers the "nothing to do" case, and a combined condition keeps the change small. Inside the loop, optJSONObject(j) can also return null for an element that is not an object. That needs a separate look but is outside this fix. Tests should feed a channel without the key, and one with a non-array value, into both the PassiveInfrared and VideoMotion paths. They should check that no exception is thrown and that later channels are still evaluated.